On the desktop client, clicking the map does nothing, and there is no way to see an info card for an object in the local database. Clicking the map should open a card describing the spot. Cards for buildings, streets, districts, areas and transit stations should show their details: addresses, town, postal index, number of floors, and the routes serving a station grouped by transport type. A long message must not stretch the card across the whole map. Without this, users cannot inspect anything they point at, and the map is only a picture.

Today `Application.start` registers only `style`, `mapContext` and `layerManager` in the bean registry before it builds the tabbed window. Nothing opens the local database, nothing builds info cards, and the map panel has no mouse listener, so a click is simply ignored. The info card parts under `gui.components.infocard` expect to find their collaborators through the registry and through setters, and at start-up nobody supplies them.

The start-up has to do more work. It needs a `DaoManagerFactory` whose Derby database lives in a `db` folder inside the work folder, with `derby.system.home` pointing at the work folder so Derby's log lands there too. It also needs a `SettingsManager` and a `PhotoManager` for the card factory, and an `InfoCardFactory` that gets the style, the DAO factory, the map context and the layer manager. Station cards need a `routingObjectResolver`. I am giving that resolver the same `EntityManagerFactory` as the DAOs, which means splitting `createDaoManager` so that the lazy, synchronized creation sits in `getEntityManagerFactory`. Two factories on one embedded Derby database would probably conflict.

For the click, the obvious route is to hit-test the renderer and open the object's card. The renderer is not part of this build, though, so a click can't resolve to an object. It will show a message card with the clicked point instead, "Точка карты: x, y", placed where the click happened. Object cards are still reachable through `InfoCardFactory.getInfoCard(id, x, y)`, and that is the path I will test against real database rows.

Several edge cases shape the components. Card lines are HTML labels, so names need escaping, and a line with no text has to be hidden rather than leave a blank row. A message card with long text was measured with wrapping before it had any width, which gives a useless preferred size. `JMessageComponent` should measure unwrapped lines until it has a width, so the card can then be capped against the map. For station cards, the route numbers need grouping by transport type, ordered by the type's `sortPriority`, with numbers in natural order so that 5 comes before 12. A building with a next sibling should list both addresses.

The test class has to pin all of this down. The first test dispatches a `MOUSE_CLICKED` at 40, 30 on the map panel. It expects component 0 to be a card titled "Описание" whose text includes "Точка карты: 40, 30". Still on the EDT, it shows a message card of three hundred words, finds its `JScrollPane`, and checks two things: the preferred width is no more than the map width divided by 2.1, and the height is more than 30. It then checks that `close()` removes the card from the map.

The second test writes a town, a street type, two streets, two sibling buildings, a district, a park area, and a station with a bus type and a tram type and three routes, then commits. It asserts the title and text fragments for each card. The building card should read "ул. Ленина, д. 5<br>ул. Мира, д. 2" with its index and floor count. The street and the district should each show the town. The station card should read "Автобус: 5, 12" before "Трамвай: 3". A recursive helper gathers the text of visible labels and text components, so hidden empty lines don't show up in the result.